In CVSliderTable, swapping in new rows through setTableModel should keep the table's existing columns. Today it builds the new model from columnNames, which the constructor never fills from the model. Replacing rows can therefore lose or break the columns. The column headers and structure should survive row replacement.

setTableModel builds a new DefaultTableModel from rowData and the columnNames field. Its doc comment promises that it replaces the rows and keeps the columns. The constructor stores the model, sliderPane and log, but it never records the model's column names. So columnNames is probably never set on this path. If so, the replacement model ends up with no proper column identifiers, and the headers drop out or the column count collapses. I'll copy the names from the model in the constructor: size the array to getColumnCount() and fill it with getColumnName() for each index. I'll do this before the log branch calls createDefaultColumnsFromModel, so the copy reflects the model as passed in.

One edge case remains. If the original model had zero columns, columnNames is empty, and incoming rows would still have no columns. In that case, when rowData is non-null and non-empty, I'll pass an unnamed String array sized to the first row instead. Otherwise columnNames is used unchanged.

A test should check three things. After setTableModel, the column count and names match the original model. An initially column-less table picks up its width from the first row. Null or empty rowData still works.